In the sign screen's content, one of the centered columns is hidden from accessibility services, so screen-reader users get nothing from whatever it shows. Its contents should be announced like the rest of the screen, without depending on an experimental Compose API that needs an opt-in.

SignContentLambda draws a Box, and in one branch it places a Column that fills the size, pads by 16.dp and centers its children. That column also has a semantics block that calls invisibleToUser(), and the comment says this is meant to hide it from accessibility services. Because invisibleToUser is experimental, invoke is annotated with @OptIn(ExperimentalComposeUiApi::class). The result is that TalkBack and similar tools skip everything inside the column, even though it probably holds visible, meaningful content such as text shown through stringResource with TextAlign.

I could swap in a non-experimental way to hide it, such as clearAndSetSemantics, but hiding it is itself the bug. So I'm dropping the semantics modifier entirely and ending the chain at padding(16.dp), which keeps the layout exactly as it is. With the experimental call gone, the @OptIn annotation, its explanatory comment, and the imports for ExperimentalComposeUiApi, invisibleToUser and semantics are no longer needed. A Compose UI test should check that this column's text nodes appear in the semantics tree when that branch shows.